Several calls into Android APIs pass bare integer literals, so readers must lean on comments to know what they mean. In RequestClient, bindService is called with the flag 1. Replace these literals with the platform's named constants so the code explains itself and stays easy to check.

RequestClient.initializeService builds an intent for the accessory discovery request service. It calls context.bindService with the literal 1, and the Javadoc explains this as "flag 1 (BIND_AUTO_CREATE)". The number is correct, but it is opaque. The reason it works lives only in the comment, and if someone edits the call the comment can drift from it. The same pattern shows up elsewhere: the HID host profile passed as 4, a disconnected state written as 0, and dark-theme detection done with hex masks. So I am treating this as a cleanup across files, not a one-off.

I pass Context.BIND_AUTO_CREATE directly and trim the Javadoc so it no longer states the numeric value. It keeps the note that a true result only means binding started, and that calls are usable only after onServiceInitialized. Behaviour does not change, because the constant resolves to the same flag. Context is presumably already imported here for the context field, but I still need to confirm that. A test only needs to check that bindService receives BIND_AUTO_CREATE and that the return value is passed through unchanged.